On a reader's page, tapping follow or unfollow does not show the result right away: the button text and the fans count stay stale, and other pages are not told to refresh. Both should update at once, including after a confirmed unfollow.

FollowModel builds a map of uid to follow_status after a follow call. It then posts that map through BindEvent, with 331793 for the single call and 331794 for the batch call, so other pages can refresh. The subscribers are moving to BookVipStatistics. ReaderHomeActivityLike and BookInteractListActivity now subscribe with that type, and the senders in UserSessionUtil, WeChatLoginManager and OfflineNotificationDialog now post through it. The bus probably dispatches by event class, so a BindEvent post would reach none of those listeners. That is likely why the follow state never shows.

I'll switch both posts and the import to BookVipStatistics and keep the codes and the map as they are. Posting on both types during the move would risk handling each change twice, so I won't. The error branch still returns getErrors() and posts nothing. I still need to check that whatever updates the follow button and fans count listens for 331793 on the new type, and look for any BindEvent left over.

The test should pin the full round trip. A follow shows "已关注" with fans "1". A second tap opens FollowTipDialog, and confirming gives "关注" with "0". Following again restores "1", and the follower then appears in the fans list.